The audio player screen has several bugs. The repeat button always moves to "one track" instead of stepping on from the current repeat mode. The playlist's shuffle setting is ignored, so playback is always sequential. Opening an asset track can crash when no playlist is loaded. After the views are recreated, the progress updater can run twice, so the elapsed time ticks too fast. Auto-play with a track index restarts playback even when the same playlist is already playing. Each control should reflect and keep the real playlist and service state.

The repeat toggle in the click handler starts from a hard-coded OFF before its switch, so every press lands on ONE_TRACK no matter what the playlist holds. getShuffleMode has a similar flaw. It sets order to SEQUENTIAL and then checks whether order is null, so the fallback to playlist.shuffleMode never runs. Both fixes are small. Repeat should start from playlist.repeatMode when a playlist exists and use OFF otherwise. Shuffle should start from null so the existing fallback logic takes effect. I'd rather fix the starting values than restructure these methods, because the rest of each method already handles the cases correctly.

In the asset-track loading path, playlist.folder is read without a null check. The comment next to it says the folder is prefixed only when it is non-empty, so a null directoryName probably already goes through the "no prefix" branch. I still need to confirm that the code after it treats null the same as empty.

The progress loop is started with postDelayed on timeCurrentView, and progressUpdater re-posts itself from then on. When the views are cleared for fresh lookups, the old runnable stays queued, and a new loop gets posted on top of it. I'll remove progressUpdater from both timeCurrentView and seekBar before clearing them. I can't be sure which view re-posts it, so removing from both is cheap insurance. I'll also call removeCallbacks right before each postDelayed so repeated starts never stack up. A test should check that the current-time text moves one second per second after a view rebuild.

For auto-play by index, playTrack is called unconditionally. I'll only call it when the service is stopped, or when it is paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). The request is cleared either way. A paused session on the same playlist is left alone. This branch dereferences playlist, so I should check that playlist is guaranteed to be non-null whenever autoPlayTrackIndex is 0 or more. Tests should cover repeat cycling from each mode, shuffle honoring the playlist setting, and auto-play not restarting playback that is already playing.